The recommendation list adapter compares item view types and item_type values against bare numbers: 4 for video cards, and 6 and 7 for topics and topic lists. Readers have to trust comments to know what each number means. The checks should use the adapter's named type values, so intent is clear and the checks stay consistent if a value changes.

Two checks in ChoiceRecommentListAdapter hard-code type numbers. The first reads the holder's itemView tag, which carries the view type. If that tag equals 4, the video type, the check resets a video that is still playing when its card leaves the window. The second builds a comma-terminated list of story_id values, skipping items whose item_type is 6 (topic) or 7 (topic list). The comments explain these numbers, but the code does not. If videoType, topicType or topicListType ever change, these checks would quietly go out of step.

I'll compare against videoType, topicType and topicListType. That only keeps behaviour if those fields really hold 4, 6 and 7. I'll confirm that before swapping, and I won't introduce new constants. The sibling story list adapter gets the same cleanup. A test should confirm the playing video still resets on detach and that topic and topic-list ids are still left out of the id list.